When a cash dispenser is registered twice, the payout precalculation gives each registration its own share, so the same device is counted as if it could pay twice. Precalculation should give a device one share only, based on everything it holds. Separately, reporting a failed dispense should not break when the device has no last-known info; the error should still reach the listener.

Today `registerDevice` documents that registering a device twice adds a second entry that can get its own share. In precalculation, the loop over `getSortedAvailableDevices` runs `payoutCalculator.calculate` on every entry and puts the result into `result`, keyed by the device. A duplicate therefore gets computed a second time and overwrites the first entry in the map. The intent is different: the share is computed from all the device holds via `getAvailableDenomination`, so a second pass is redundant and may be wrong. I'll skip any device already in `result` rather than dedupe at registration. Registration stays as it is, so the skip belongs where the share is computed. I also need to update the Javadoc so it says precalc gives a duplicate only one share. I haven't checked whether the loop body also subtracts the computed set from `sum`; it probably does, and if so the skip also keeps a duplicate from taking any of the sum.

In the dispense error path, `buildDeviceId(device.getLastInfo())` is called without a null check. I'll pass a null `DeviceId` when `getLastInfo()` is null, so that `onPrepareError` or the other error callback still fires. Tests should check that a doubly registered device gets exactly one result entry with the share computed once, and that a dispense failure with no last info reports a null id rather than throwing.